The invite button on the player info panel (MENU, ROOM and INFO screens) flips the vibrate setting and closes the panel. That is wrong. It should open the avatar picker and hide the panel, but only if the picker is not already showing.

Today InviteButton's click handler checks that the screen type is MENU, ROOM or INFO and that config.vibrateToggle is not enabled. Only then does it call vibrateToggle.toggle() and owner.manager.hide(). So the button is bound to the vibrate switch instead of the avatar picker. In the same pass, the avatar-tap listener on the register dialog is being repointed to withdrawPanel.show(), so withdrawPanel is the avatar picker here. I keep the screen-type guard and the panel hide as they are. I swap the toggle check for a check on withdrawPanel.shown and call withdrawPanel.show(). I use show() instead of a toggle because a second click while the picker is open should do nothing and leave the info panel up. A toggle would close the picker instead. The class comment needs to say this.

Other buttons on this panel get the same kind of rewiring. BlockButton opens kickPanel instead of flipping chatToggle, and VibrateToggleButton now reads inviteToggle, which still needs a look. A test should click the button on MENU and check that the picker is shown and the panel hidden. A second click while the picker is up should leave the info panel open. On any other screen type, nothing should happen.